The background tasks behind the SingleCue main screen are hard to follow and partly out of step with the fragment they drive. They open the device connection through a factory whose name says nothing about its job. The live check calls fragment methods whose names do not describe what the screen should do at each step: resuming, an updating device, pending work, and the two failure cases. The wanted outcome is that every task opens the connection through one clearly named entry point. Each live-check outcome should also reach the fragment step that matches it, so the main screen ends up in the right state.

Today the live check gets a SettingsStore from bi.a, passing the activity, whether the SingleCue supports IoT, and its serial number. It then asks isKeySet on the device's IP URL. On "OK" it runs the resume steps if resumeFlag is set, then picks a state in a fixed order. First comes an updating device, then the sync dirty flag, which shows the pending state and posts AutoSyncStartRunnable after 2000L ms. Then come two more pending checks, and the fallback is startSyncUpload(true). On failure it shows one of two errors, chosen by isSupportIot. The calls it makes into the fragment, such as onResumeSync, refreshMainScreen, hasPendingSync, hasPendingUpdate, showIotError and showDeviceError, do not line up with the fragment methods the other tasks now use. Those tasks use clearSyncInProgress, startWifiPolling, startPollTimer and isSingleCueUpdating.

I'm giving the factory a descriptive name, DeviceConnectionFactory.create, with the same arguments. I'm not wrapping bi, because every caller should go through one readable entry point. That means the same swap in CheckConnectionTask, DeviceModeTask, DeviceInfoTask2, SendSettingsTask and SaveRecordTask. In the live check, the resume path calls runStatusCheck before onResumeRefresh. Both updating branches call startPollTimer after showUpdatingState. The fragment-side check becomes isSingleCueUpdating. The last pending check asks SingleCueUpdatingActivity.isUpdating(activity) directly. I do this because that state appears to live with the updating activity, not the fragment; that still needs a look. Failures go to showSingleCueUnavailableState for IoT devices and to showSingleCueOfflineState otherwise.

The branch order, the 2000L delay and the early "ERROR" return for a missing activity stay as they are. Only the targets change. DeviceInfoTask2 and SendSettingsTask need matching call fixes, and SendSettingsTask also moves from static MainFragment helpers to instance calls. A test should drive each live-check outcome and pin the call it reaches. That covers resume with and without resumeFlag, each pending branch in priority order, the upload fallback, and the IoT and non-IoT failures.